When teen mode is switched on, starting a new outgoing call from the call entry point should be refused. A call that is already live must still be reopenable from its invite. We need a test that pins both behaviours down, so teen-mode gating cannot quietly regress.

The test class already drives the call entry resolver through `resolve(...)`. It checks rejection codes for outgoing intents, for example code 2 when an audio session is already bound and connected. Teen mode is kept in the global `Constants.isTeenOn`. Nothing here covers the case where that flag is on. The resolver probably maps teen mode to its own rejection code, and I expect that code is 5. I'll confirm against the resolver rather than assume it. Because the flag is static, a test that sets it would leak into later tests. So `hangUp()` has to reset `Constants.isTeenOn = false` next to `logout()` and `endSession()`.

The new test logs in, places a call to "42" so `call.callId` exists, and then turns teen mode on. Two things have to hold at once. A fresh `outgoing()` intent is rejected with 5. An intent that carries `CallInviteId` equal to the live call's id still resolves with `restoring` true. That second check is the important edge case: teen mode must block new dials without stranding the user outside a call that is already in progress.